The Javadoc on the conditional property class `r` in the `oy` package only says it is a conditional property under this package's name. It does not say where the class is used. Readers can't tell why this subclass exists. The comment should point to its call site.

Right now `r` extends `viewnode.r`, implements `m`, and forwards the condition binding and the true/false `LayoutProperty` values to the superclass constructor. Its one-line Javadoc explains the relationship to `viewnode.r` but not the reason for the package-local subclass. The reason is probably that a caller builds a `viewnode.m[]` and needs the elements to also satisfy this package's `m`. I'm adding the concrete reference: an instance is passed in a `viewnode.m[]` in `lg/c$f.java` at line 111. Someone tracing usages then doesn't have to search for it.

I'm changing documentation only. The constructor and the inheritance stay exactly as they are. The comment needs to become a multi-line Javadoc so it stays readable. Before I write it, I still need to confirm that the reference to `c$f` and the line number are accurate. Line numbers drift, so the pointer can go stale. No test is needed, since behavior doesn't change.